The liveness and NIA auth code is hard to follow because the callback and submit methods take parameters with meaningless single-letter names like `t`, `s`, `l` and `i`. A reader can't tell which string is the device id, the reference number or the confidence, or which int is an error code. Rename these parameters to say what they carry, across the liveness base activities and the NIA auth activity, without changing any behaviour.

In the NIA auth activity, `submitAuthData` takes `t`, `s` and `l` and passes them through `submitAuthWithParams` into `AuthUtils.requestNiaAuth`. `submitAuthDataLegacy` takes a single `t` and hands it to `submitAuth`. Nothing here says what those strings are. I'm renaming them by what they hold: `did`, `refNo` and `confidence` on the current path, and `verifyDataToken` on the legacy path. I'll check the order against `requestNiaAuth`'s own parameters so the names line up with what is really passed. It's a rename only. The argument order, the loading dialog, the `niaBestDetect` handling and the handler all stay as they are, so a mislabelled name would mislead readers but wouldn't break calls.

The same kind of naming appears in the liveness base classes, so I'm fixing it there too for consistency. `onData` gets `type`. `onText` gets `token`. `onDrabelioError` and `onError` get `code` and `message`, and `onCode` gets `message`. The renamed parameters still feed the same forwarding calls, toast, retCode mapping and fail page as before. Because these are overrides, the signatures and parameter types don't change, and neither do callers or other subclasses. A quick rebuild is enough. No new test is needed, though any existing retCode mapping tests should still pass unchanged.